Several list adapters across the shop screens (customer details, customer service, pay result, order info, returns and others) still cast the result of helper.getView to ImageView or LinearLayout. Those casts are noise and likely flagged as redundant; the binding code should read cleanly without them.

In CustomerDetails, the convert method of the QuickAdapter passes (ImageView) helper.getView(R.id.goodsPic) to ImageLoader.displayImage. The ImageView import exists only for that cast. The helper's getView is probably declared generic, inferring its return type from the target, so the explicit cast adds nothing. I will drop the cast and the now-unused import. Behaviour stays the same: the same view id, placeholder R.mipmap.holder_goods_horizontal and text bindings are used as before.

I am applying the same cleanup wherever this pattern appears: CustomerService, PayResult, BackGoodsResult, OrderInfo, both detailed-list screens, the LinearLayout lookup in OrderAdapter, and the displayImageWithRadius call in RouteView. Each file's ImageView import still needs a check, so I only remove it where nothing else uses it. There is no new logic to test. A build with no unused-import or cast warnings, and rows still showing their pictures, is enough.